Several local variables in the web call bridge have names whose Hungarian-style prefixes contradict their types. The file's convention is sz for strings and n for integers. Here string values are called nCacheDate and nSdxZdyId, and integer values are called szHostType and szMemoryFlag. "CacheDate" also misspells what is actually cached data. Anyone reading or maintaining these handlers is misled about what each value holds. The names should match the types and meaning so the convention stays consistent. Behaviour, callbacks and the values passed to the web side must stay exactly as they are.

In the handler that reads a cached value by WebCacheKey, the string pulled from AppManager's extra map is stored in nCacheDate. It is sent to the web as "[]" when null or empty, and as its own text otherwise. Later, when szResult equals "0", the "sdx_cache" entry goes into a variable with the same misleading name and is passed straight to callbackWeb. The tdxGetUIConfigInfo branch keeps the ItemID string in nSdxZdyId. Two other handlers read integers with optInt into szHostType and szMemoryFlag. Elsewhere the file uses sz for strings, as in szResult, and n for numbers. These four names invert that, and "Date" should read "Data".

The fix is a pure rename: szCacheData for both cache strings, szSdxZdyId for the item id, nHostType and nMemoryFlag for the integers. I could drop the prefixes and use plain names, but that would make these spots stand out from everything around them. Matching the prevailing convention is the least surprising choice. I also leave the redundant toString() call on the cached string alone, and the null check on a value from optString. Removing either is a separate cleanup, and keeping this purely cosmetic keeps review simple.

Every name involved is a local variable inside its own branch or try block. So each rename only has to cover the declaration and its uses in that scope: the get call, the null and empty checks, the callbackWeb arguments, getItemInfo, sendAccountChange, and the comparison against 1. None of them is a field, parameter or anything visible outside the method, so no other code needs to change. I still need to check that no new name collides with an existing local in the same scope. The two szCacheData variables live in different methods or branches, so they do not clash with each other.

Edge cases stay as they are. A missing or empty cache entry still yields "[]". In the sdx_cache path a null value is still passed through unchanged. optInt still defaults to 0 when the key is absent, so the memory flag only switches to real used-memory size when it is exactly 1. An empty ItemID still skips the lookup.

There is no behaviour to test beyond compiling. If there are existing tests around these bridge functions, they should pass unchanged. Useful checks would confirm that tdxWebGetCacheData returns "[]" for an absent key and the stored string for a present one. They should also confirm that MemoryFlag 1 selects the used-memory result and that HostType still reaches sendAccountChange with the same value.